Screens all over the app read the signed-in user from the application object through an accessor called `user_2`. The name is unclear: it reads like a second or spare user and hides that it is the one current session user. Every login gate, prefilled form, wallet check and chat entry goes through it. We want these call sites to read the current user through one plainly named accessor, with no change to what any screen does when a user is or isn't logged in.

In the goods details screen, `mApplication.user_2` decides several things. It controls whether `getCartNumber` runs on create and again after a `LOGIN_SUCCESS` event. It also decides whether the chat, cart, add-to-cart and buy-now clicks open `LoginActivity` or go ahead. Other screens use the same property in the same ways. They null-check it before opening chat or dialing. They read `nickname` and `phone` to prefill address forms, and `bankCard` and `settingPayPwd` for wallet flows. Some force it with `!!`, update fields such as `authStatus` or `purchaserRegister`, and hand it back to `saveUser`.

The work is only a rename, so every reader moves from `user_2` to `user`. The application class probably still needs a look. I have to make sure `user` returns the same cached object `user_2` did, with the same nullability. The write-back sites mutate that object and then call `saveUser`, and they rely on this. Beyond the screens I am touching, other files still reference the old name. I have to update all of them so nothing is left reading a stale accessor.

Behaviour must stay exactly as it is. The `!!` sites keep their current semantics, and so do the `?.` chains feeding `dialPhone` or the bank-card length checks. I am not reworking any of that here. A test should cover both cases on this screen. Logged out, each gated click opens `LoginActivity` and no cart count is fetched. After a login event, `getData` and `getCartNumber` both run.